The account-creation pop-up fragment uses field, parameter and callback names that hide what they hold. `v` is the view last touched. `mNumber` is the default country dial-code text. `mMobileNumber` is the number being validated. The Volley listener has arguments called `arg0` and `arg1`. Because of this, readers mistake the prefix-length check for a comparison between two phone numbers. The same confusion exists in the sibling account and verification fragments. I want the names to state their purpose and to match across these fragments. Behaviour must stay exactly the same.

In the pop-up fragment, `mNumber` captures the text of `mobileNoEditText` right after `setDefaultCountryCodeAndFlag` fills it. So it holds the default dial-code prefix, not a user's number. `isEnteredDataValid` shows a toast and rejects the entry if `mNumber.length() > mMobileNumber.length()` or if the validator fails. When two strings are both named like mobile numbers, this reads as comparing two numbers. It is really a minimum-length check against the prefix. The comment above the assignment already has to explain this, which tells me the name is doing the wrong job.

I'll rename `mNumber` to `defaultCountryCode` and the parameter `mMobileNumber` to `mobileNumber`. The field `v` becomes `touchedView`. The assignment inside the delayed runnable currently has to write `CreateAccPopUpFragment.this.v = v`, because the touch handler's parameter is also `v` and shadows the field. With a distinct name, the plain assignment `touchedView = v` is enough and the qualified form goes away. For the image listener I'll use `error` and `isImmediate`, which are the meanings Volley gives those callback arguments. No signatures change, so callers are unaffected.

I considered renaming the touch handler's `v` parameter instead, or leaving `mNumber` with a better comment. I chose the field names. Fields live across the whole class, while `v` is the usual name for an `onTouch` parameter. A comment doesn't fix a misleading name at each place it is used. I'm keeping the exact comparison and the order of the checks. The `>` with both lengths, the order of toasts and the early assignment of `userName` and `mobile` all stay as they are. Any change there would go beyond a rename.

The sibling fragments need the same treatment so they stay consistent. `CreateAccountFragment` has the same `mNumber`/`mMobileNumber`/`v` trio plus `obj` for its `CountryCodeMap`. `changeCountryFlag(String s)` there and in `HaveAccountFragment` should take `prefix`. `HaveAccountFragment.checkMobileNumber` and the two verification fragments' `vCCustomEditText` (to `verificationCodeEditText`) should follow. `HaveAccountFragment` still has a local `mNumber` in its whitespace-stripping helper, which probably deserves a look too. One thing to check: Parcelable handling or reflection must not depend on these field names. Nothing visible suggests they do, but it needs a look.

No behaviour changes, so the tests should pin down the current behaviour. A number shorter than the default prefix shows the mobile-number toast. A number as long as or longer than the prefix passes on to the validator. The empty-name branch still fires. A compile plus these validation cases should catch any rename that slips.